On first start the guide screen only records that the user has been guided and jumps straight to the main screen. The user never sees the welcome or the usage description. The guide should greet the user with the welcome dialog. Tapping "开始使用" should show the description, and closing that should mark the guide as done and open the main screen. Cancelling the welcome should simply close the app without marking anything, so the next start shows the guide again. Tests need to cover both paths, and existing flows that pass through the guide must keep working.

GuideActivity.onCreate currently sets "key_is_show_welcome" to true, starts MainActivity and finishes, all at once. SplashActivity reads that key to decide between the guide and the main screen. So the guide is a pass-through, and the welcome and description dialogs the app already has (WelcomeDialog, WelcomeDescDialog) are never shown. I plan to show WelcomeDialog from onCreate. On its sure click I open WelcomeDescDialog. Only when the description is dismissed do I write the key, start MainActivity and finish.

One subtlety: the sure button on WelcomeDialog also cancels the dialog, as my comment in the handler says. If I set a cancel listener that finishes the guide, the "开始使用" path would close the activity as well. So in onSureClick I clear the welcome dialog's cancel listener before showing the description. The cancel path itself only calls finish(). It writes no key and starts no activity, so the next launch goes through the guide again. I'm hooking the description's dismiss rather than a specific button, so back press and "知道了" both lead to the main screen.

Other tests use AppDriver.launchToMain, which walks Splash → Guide → Main by following started intents. The guide now starts nothing until its dialogs are handled, so the driver has to tap btn_sure on each showing dialog before it looks for the next intent. I'll also generalise it to launchTo(screen) so a test can stop on GuideActivity, with launchToMain delegating to it.

The new test in FirstStartTest should cover both paths. First, stop at the guide and check that the latest dialog is a showing WelcomeDialog. After clicking btn_cancel, the guide should be finishing, no activity should have been started, and the key should still be false. Then relaunch and check that the splash routes to GuideActivity again. Clicking btn_sure should show a WelcomeDescDialog while the guide stays open with nothing started. Pressing back on the description should set the key to true, start MainActivity and finish the guide.